The helper in EnterpriseUtil that sends a GET or POST request to a probe URL, with optional form fields, headers and a timeout, depends on the Apache Commons HttpClient library. We want to stop needing that library at build and run time, so the helper should run on the HTTP client the project already ships instead. Callers must see no change: GET still carries the form fields as the query, POST sends them as parameters, headers are still sent, a positive timeout still applies, and a missing form or header set is still handled.

Today the request method builds a Commons `HttpClient`. When `timeout > 0` it sets both the connection and socket timeouts. It then builds a `GetMethod` with the form as its query string, but only when the form is non-null and non-empty, or a `PostMethod` with the form added as parameters. It copies each header property onto the method, runs it, and wraps the method in `HTTPResponse`. The private `toPairs` turns a `Properties` into Commons `NameValuePair`s. All five Commons imports exist only for this path, so removing the dependency means rewriting these two methods.

The project probably already ships the `HTTPClient` package, and its `HTTPConnection` is built from protocol, host and port, not a full URL. So I'll parse the string with `java.net.URL` and fall back to `getDefaultPort()` when `getPort()` returns -1. The path plus any query from `getFile()` goes to `Get` or `Post` along with `NVPair` arrays for the form and headers. Keeping one helper for both directions makes `toPairs` return `NVPair[]`. I'll give it a null guard that returns an empty array, which replaces the scattered null checks the Commons code needed. `HTTPConnection.setTimeout` takes a single value, so one timeout now covers what used to be two settings. I should check whether `java.net.URL` is already imported. I also need to confirm that the `HTTPResponse` wrapper has a constructor accepting the `HTTPClient` response type, since no other file is being touched. The outer try/catch stays as it is.

There are edge cases. An empty form on GET used to leave the query string alone, and now an empty pair array is passed. I need to confirm the library adds nothing for that case, and find out how it combines passed pairs with a query already in the URL's file part. URLs with no path give an empty `getFile()`, which may need to be "/" instead. The method test stays case-insensitive on "Get", and everything else is treated as POST, as before.

Tests should pin down a few cases. A GET with form fields must reach the server with those fields in the query. A POST must send the fields as a body. A null form and null headers must not throw. Custom headers must arrive. A URL without an explicit port must connect on the scheme's default port.